When the content scrolls back and the sliding tab strip should slide down into place again, it does not reliably become visible. The tab bar should come back fully visible on the reverse slide, and the hide and show animations should be tracked.

Each branch currently builds an ObjectAnimator `move` with a 150 ms duration, attaches a listener, and calls `move.start()` directly. The second branch runs when `!slidingTabLayout.isShowing() && isVisible` and slides the strip from -height back to 0. Nothing in that branch makes the view visible again. If the hide path or its listener leaves the layout invisible or gone, which I still need to check, the reverse slide animates a view nobody can see. So I call `slidingTabLayout.setVisibility(View.VISIBLE)` before the show animation starts.

I also want to keep a handle on whatever animation is running. Rather than firing the animator anonymously, I wrap it in an AnimatorSet and store it in `animatorSet` in both branches. That member needs to exist, and any code that should cancel or check it needs a look. A test should hide and then quickly show the strip, and confirm it ends visible at translation 0.